Several Swing panels and dialogs still carry the form designer's default field names, such as jScrollPane2, jLabel1, jButton2 and jPanel1. In the commander side panel, the scroll pane that holds the file list is called jScrollPane2. It is referenced in the constructor, in the column-width logic, in the search scrolling, and in the generated layout. These names say nothing about what the components are, so the code is harder to read and maintain. Give these components descriptive names. Behaviour and layout must stay exactly as they are.

In this panel the constructor builds a JCommanderList and sets it as the view of jScrollPane2's viewport. It turns off the table's auto-resize and attaches a component listener to the same scroll pane, so the columns are recalculated when the viewport resizes. The width routine reads the viewport width from jScrollPane2 and gives the last column whatever width the other columns leave. The search code takes the y of the matching row's cell rectangle and moves jScrollPane2's viewport to that position, then selects the row. initComponents creates the scroll pane and places it in both the horizontal and vertical GroupLayout groups, and the field is declared among the generated variables. Every one of these uses refers to the one list scroll pane. The "2" suffix is just a designer counter and suggests a sibling that does not exist here.

The fix is a pure rename to scrollPane, applied at every reference: the viewport setView, the addComponentListener call, the getWidth read in the column logic, the setViewPosition in search, the construction, the two layout group entries, and the field declaration. I considered renaming only the field and leaving the generated section alone. That would not compile, because initComponents assigns and lays out the same field. It would also leave the form out of step with the code. I also considered a name tied to content, such as listScrollPane. The panel has only this one scroll pane, though, so scrollPane is clear enough and reads well beside panelTop and pathPanel. Adding an accessor or restructuring the layout would go beyond a readability cleanup, so I keep the signatures, sizes (439 and 530 defaults) and constraints exactly as they are.

The same cleanup applies elsewhere. In ModulePanel, jLabel1 and jLabel2 label the user and password fields, so they become lblUser and lblPassword. In ModulesPanel, jPanel1 is the "Settings" bordered panel and becomes panelSettings, and its GroupLayout variable is renamed with it. jPanel2 becomes panelModules, jButton2 (the "Browse" button) becomes buttonBrowse, and the "Directory for downloaded modules:" label becomes lblTempDirectory. In OneButtonAlert, the label that holds the error icon becomes lblIcon. Each new name follows the prefixes the code already uses: lbl, button, panel, txt. ModulesPanel still has a jButton1, and I leave it alone for now.

There are some edge cases to check. Every occurrence must be caught, including inside the long one-line GroupLayout expressions in ModulePanel and OneButtonAlert. A missed one is a compile error, not a silent bug, so the compiler gives a good safety net. Anything that reaches these fields through reflection or by component name would not be caught that way, so that probably still needs a look. Where the designer's .form files sit next to these classes, the variable names there should be updated to match. Otherwise regenerating would bring the old names back or clash with the hand-edited code.

No string literals change: "User:", "Password:", "Browse", "Settings", the temp-directory label text, and the error.png resource path all stay the same. So nothing visible to users should differ.

For testing, the build compiling is the main check. Beyond that, a quick check of the commander side should confirm that the file list still fills the viewport on resize, with the last column taking the leftover width. Searching should still scroll the matching row to the top and select it. The dialogs should open with the same labels, icon and layout as before.